The streaming manager fills its protocol packets and settings with bare numbers: 506, 510 and 511 for packet types, 14, 17, 18, 201 and 227 for option codes, 153 and 157 for audio codecs, 448 for the client version, and 9, 14, 16 and 18 for Android API levels. Nobody can tell what these mean without the protocol documentation, and the same values are typed again in other classes. I want every one of them replaced by a named value so the code reads clearly and stays consistent. The bytes sent on the wire and the runtime behaviour must not change at all.

Manager builds the login packets (clear password and MD5 challenge), the stream start and stop packets, and the option list of the start packet entirely from integer literals. The same literals also control behaviour. audioCodecType starts at 153 and is compared against 153 when the stream-type list is built. setAudioEncoder sets it to 153 or 157, and the HIK model path sets 157. getSdkVersion returns 448. Build.VERSION.SDK_INT is checked against 9, 14, 16 and 18. Nothing is broken, but 153 beside 157, or 221 beside 231, tells a reader nothing, and one mistyped option code would quietly send a wrong packet.

My plan is to take each literal from the shared protocol constants class, MsgConst, which Connection and AHandler use too. Those classes carry the same numbers: Connection uses 301 and options 1, 2 and 18, and AHandler uses 508. I could declare private constants inside Manager, but the codes belong to the wire protocol, and one definition shared by every sender is the point. Two more things need names. The client version moves to Const.CLIENT_VERSION, so the version lives somewhere other than a method body. The API-level checks move to Build.VERSION_CODES: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. That is the platform's own naming, so I add nothing of my own for those.

Each named value has to equal the literal it replaces. MV_C2VS_AUTH must be 506, MV_C2VS_STREAM_START 510 and MV_C2VS_STREAM_STOP 511. MV_OPT_AMRNB_AUDIO must be 153 and MV_OPT_AAC_AUDIO 157. The option codes must keep the numbers they replace, from 201 and 202 for width and height up to 239 and 240 for output tag and task opaque. Const.CLIENT_VERSION must be 448. I will check each definition before relying on it. All of these should be static final primitives, so they compile to the same values and the == comparisons on audioCodecType act exactly as before.

Types are the main edge case. The client-platform option used to pass (short)10. Now it passes MV_CLIENT_ANDROID_PLATFORM with no cast, so that constant must be declared so setOptUint16 accepts it, probably as a short. The packet types keep their (short) cast, which suggests the MsgConst fields for them are ints. The cast on getSdkVersion in the clear-password path is already redundant and can go, matching the MD5 path. The values 8000, 12200 and 1024000 in the audio and video defaults are settings, not protocol codes, so I leave them as literals. HANDSHAKE_CLEAR_PASSWORD and HANDSHAKE_MD5_CHALLENGE already have names.

The same cleanup carries into Connection's request to the PS server and its parsing of the reply, and into the pong in AHandler, so the whole client uses one set of names. Connection still passes 220 as its client version value rather than the SDK version. Whether that should change is a separate behavioural question that I will not fold into a pure rename.

For testing, the key property is byte-for-byte equality of the packets. A test should build the clear-password login, the MD5 login, and stream start and stop with fixed inputs, and compare the serialized bytes against those produced today. It should also pin getSdkVersion to 448 and check that choosing AMR_NB or AAC still sets codec values 153 and 157 and still yields the same record-mode list.